Activities reach their view binding through a getter call, getBinding(), instead of the property-style binding access. The main job-seeker screen, and other places like the cluster click handler, should read the binding as a property. This keeps access consistent and idiomatic Kotlin across activities.

In JoberMainActivity the tab setup goes through getBinding() at every step. It feeds the tab data, sets the ViewPagerFragmentAdapter on viewPager, and in onTabSelect calls setCurrentItem(position, false). The code that uses BaseActivity is moving to Kotlin property access through binding. The new VideoActivity already uses it, and ClusterClickHandler switches to activity.binding too. So I rewrite these calls as binding.tabLayout and binding.viewPager. The behaviour does not change. Tabs still switch pages with no scroll animation, and the listener stays the same.

This only compiles if BaseActivity exposes binding as a property that other classes can reach. ClusterClickHandler reads it from outside the activity. I still need to check how BaseActivity declares it, and whether it is ready before initView runs. The remaining getBinding() callers in the project do not have to move together for the build to pass, since both forms reach the same getter. To test, I compile the project, then tap each tab and check that the matching fragment shows without a scroll animation.